Our view binding classes cast every `ViewBindings.findChildViewById` result explicitly, such as `(TextView)` or `(CircleImageView)`. These casts repeat the declared variable type, add noise and are probably flagged as redundant. Please drop them across the bindings without changing how views are bound or how missing ids are reported.

Right now `bind` sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type. It then breaks out of `missingId` on null, so `id` names the first view not found. The helper's return type is probably generic and inferred from the assignment target. I should confirm that. If it is, each explicit cast only restates what the compiler already infers. The assignment still gets a checked cast at runtime. A layout declaring the wrong view class therefore still fails with a ClassCastException, as it does today. The null checks and the `break missingId` flow stay exactly as they are.

I remove only the casts on `findChildViewById`. Casts such as `(ConstraintLayout) rootView` in the receive-order binding stay, because `rootView` is a plain View and has no inference to lean on. I could suppress the warning instead, but that leaves the clutter in place. The same cleanup applies to the fans, contribute, receive-order, popup and chat-setting bindings and the other bindings. A test should bind a real layout and check that every field is populated. It should also remove one id and check that the reported missing id is still the first absent one, in field order.